When the app starts with a request for a specific gym, the initialization step makes that gym the studio of this install in the credentials. It does not update the selected-gym value that the location pickers read. So after a session is started for gym 2, the pickers may still show whatever gym was selected before, and the app disagrees with itself about which gym is active. Starting a session for a requested gym should also make it the selected gym the pickers show.

Right now InitializeApplicationData handles Params.Request by storing the requested gym as the studio in CredentialsManager and then going on to build the session. The pickers probably read a separate selected-gym value, and nothing here writes to it, so the two drift apart. The location feature already has a SaveSelectedGymId interactor that writes that value. I will inject it into the constructor and call it with gymId right after the credentials store the site, timezone and locale. I prefer this to having the pickers fall back to credentialsManager.getStudioId(), because that would tie the location feature to the credentials store. It would also leave any other reader of the selected gym still out of date.

The new constructor parameter goes before dispatcherProvider, so the defaulted argument stays last. The Koin splashModule factory then needs a fourth get(). That means a SaveSelectedGymId binding has to be resolvable from there, and I still need to check that one is registered. The class doc comment should say that the request now also sets the selected gym the pickers read. Params.Start does not go through this path, so it does not touch the selected gym.

In the instrumented test, I will build a real SharedPreferencesGymIdStorage on a "gym-ids" shared-preferences file. I will wrap it in SaveSelectedGymId and pass that to the InitializeApplicationData constructor in the run helper. In the request case that asks for gym 2, the test should assert that getSelectedGymId() returns 2L, next to the existing checks on the studio id, the site id and primaryLocationId. The preferences file carries over between tests, so a stale value from an earlier test could hide a missing write. Clearing it before each test is probably worth a look.